In the account manager, the value passed first into `init` and stored on the instance is called `appId`. It is never used as an app id. Its only uses are as the first argument when building `CalviLioRequest` objects for guest registration, login and user-info calls, and in the `isInitialized` check. Payment code passes `Api.HOSTID_PAY` in that same argument position. The current name misleads anyone reading or calling `init` about what to supply. The value should carry a name that says what it is, and behaviour should stay exactly the same.

Right now `AccountManager.init` takes a `String appId` and stores it in a field of the same name. `isInitialized` requires that field to be non-empty, along with the context, `udid` and `deviceId`. The field's only other role is to be the first argument to `new CalviLioRequest(...)` in `registerGuest`, the login path and `requestUserInfo`. Elsewhere, for example in the currency code, that same constructor slot receives `Api.HOSTID_PAY`. So the slot is probably a host identifier that selects which backend a request goes to, not an application id. Calling it `appId` invites callers to pass the SDK's real app id, and that is easy to confuse with the `appId` that `BdSDKBase.defualtInit` legitimately handles.

The fix I want is a pure rename to `host`, covering both the field and the `init` parameter. One alternative is to leave the field alone and only add a comment. That keeps the confusing identifier at every call site inside the class, so I prefer the rename. Another alternative is to replace the string with the `Api` host constants internally. That would change what callers control, which is more than a naming fix should do.

Java passes arguments by position, so renaming the parameter of the public `init` does not break existing callers. They still pass the same value in the same position. I have to make sure every reference to the old field in the class moves over. That includes `this.appId` in `init`, the `isInitialized` condition and each request construction, plus any further request builders in the class that I still need to check. The empty-string default stays, so an uninitialized manager still reports false from `isInitialized`. This fits the surrounding cleanup of unclear local names in other classes, which is also behaviour-neutral.

A test should pin down that nothing observable changes. `isInitialized` should return false before `init` and when an empty value is passed, and true once a non-empty value, `udid` and `deviceId` are present. The requests for `regit.do`, `login.do` and `getuserinfo.do` should be built with exactly the string handed to `init` as their first argument.